After saving a new episode, the app opens the episode's detail view on top of the editor. Pressing back then returns to the editor that was just used to save, which is confusing. A newly saved episode should replace the editor, so back skips it. Editing an existing episode should keep its current behaviour.

SaveEpisodeContinuation builds the EpisodeEntity, saves it through the DAO and then navigates. In edit mode it shows a toast and calls navigator.back(), which the comment says is navigateHome on TabNavigator. For a new entry it calls navigateToRoute("episode/view/$savedId"). That pushes the view on top of the editor, so the editor stays on the stack under the saved episode. I want the view to take the editor's place. The abstract Navigator only offers back, navigate and navigateToRoute, and none of them replaces the current screen. So I am adding an abstract navigateReplacing(route) to app.navigation.Navigator and calling it here. The file header changes too: edit mode goes back, and a new entry opens in place of the editor.

TabNavigator and any other subclasses of the abstract class now have to implement navigateReplacing. Those still need a look. A test should check three things. A new save ends with the view route on top and no editor under it. The saved id is used in the route. An edit still goes back rather than replacing.